Several screens draw wrongly. Text measurement disagrees with drawing for escaped button glyphs, and a string ending in an escape byte or a lone backslash reads past its end instead of drawing that last character. On start, the menu does not show the first slot's game type. Vertical line segments whose ends come in the wrong order are drawn with a bad extent, so the downward segment is not drawn from its top cell to its head. The credits need a dummy padding line. The badges box draws nothing, even when a badge is earned.

In the glyph-drawing pass, an escape byte (jcode 140) steps onto the next character as a key name and sets jaCode to 4.0f. The width-measuring pass sets 2.0f for the same escape, so measured lengths do not match what gets drawn. I'll make measuring use 4.0f, and 6.0f when the key name is 'U' (85) or 'O' (79). The drawing side probably widens those two keys the same way, and I still need to check that. Both passes also look one character ahead without a bound. An escape byte in the last position steps past the end. A trailing backslash reads charAt(i+1) to test for 'n'. The drawing pass's escape look-ahead and the backslash look-ahead each get an i<str.length()-1 guard. A final escape or backslash then stays an ordinary glyph, so "A\\" gives two glyphs. The test should pin that count.

The menu copies m_MenuSelect into m_GameType only when it is below 8 and above t_MenuExit. The name t_MenuExit is unclear. Judging by the symptom, at start, with slot 1 selected, the game type is not set from it. The intended range is the game slots, so the lower bound becomes 0. A test should assert m_GameType is 1 right after start, before any key is pressed.

Two places order a segment's ends before drawing. The a/b swap is fine. The c/d swap runs when m_c<m_d, which puts the larger value first. The sprite then starts at the bottom with a negative height. Flipping that comparison to m_d<m_c fixes both copies the same way. The test walks the sprite buffer for a -3717 sprite whose y is line[+2]-0.5 and whose height is line[+4]-line[+2]+2 after the player turns down.

The credit box takes m_t as the CreditText length minus one, and the text array carries an empty third entry so the real lines survive that. I'd rather use the full length and drop the padding entry in the other file. That way nobody has to remember the trick. I still need to check that nothing else indexes CreditText assuming three entries. The badges loop is while(m_b<=-1) with m_b starting at 0, so its body never runs. Changing the bound to 0 draws a single row, which is enough for the badge list as it stands. A test with m_Badge[0] set and m_BadgesOn at 1 should see the icon drawn after one tick.